Converting a derived measure's expression to a new database name crashes with a string index error when an "MDM!" reference sits near the end of the expression. Such expressions should be converted like any other, with each "MDM!xxOLD." reference rewritten and "MDM!MEASUREDIMENSION" still left alone.

When the loop finds an "MDM!" reference at position i, it takes the 16 characters from i and compares them with mdm_prefix_check, so that the measure-dimension reference can be skipped. If fewer than 16 characters remain after i, as with a short reference at the very end of m_exp, substring throws before any comparison. I want to cap the end index at m_exp.length(). A shorter prefix can never equal mdm_prefix_check, so it simply falls into the rewrite branch, which is right for a real database reference. I prefer this to checking the length first and skipping, which would leave short trailing references unconverted.

In the rewrite branch I also want to set j to i. j is probably the index the next search starts from. Resetting it keeps the scan anchored to the reference being rewritten. That matters because the database name is replaced in place and the string length can change. I still need to confirm how j is used after this block.

Tests should cover a reference at the very end of the expression and several references in a row. They should also cover new names both shorter and longer than the old one, and an "MDM!MEASUREDIMENSION" reference that must stay untouched.